VideoCaptureProvider registers and unregisters its event handlers through MergeUtils.addHandler and MergeUtils.removeHandler. The other providers, the mixer, the server and the link classes all use MergeUtils.merge and MergeUtils.split. Because of this one class, the helper effectively offers two entry points for the same job, and that gets in the way of tidying it into a single API.

Bring this class in line with the rest. Subscribing to and unsubscribing from device-number changes, disconnects, frames, mute and unmute, and preview mute and unmute should keep working exactly as it does now.

Each add method in VideoCaptureProvider stores a ConsumerChain in a private field: _onDeviceNumberChanged, _onDisconnected, _onFrame, _onMuted, _onPreviewMuted, _onPreviewUnmuted or _onUnmuted. It does this by calling MergeUtils.addHandler on the current field and the incoming handler, then returns the same handler so the caller can pass it back later. The matching remove methods call MergeUtils.removeHandler. Every other event holder I'm touching uses merge and split for this: AudioRenderProvider, VideoRenderProvider, AudioMixer, Server and BaseLink. This class is the only one on the other pair of names.

The goal is one spelling for combining and splitting handler chains, so the helper can be reasoned about and trimmed in one place. If this class still depends on addHandler and removeHandler, those names cannot be retired. My understanding is that they are equivalent to merge and split. I still need to confirm in MergeUtils that they really are the same operation and not subtly different, for example in how they treat null or duplicate registrations. If they differ, a straight rename would change behaviour, and I would need to handle that first.

I'm replacing the calls with merge and split, and I'm not adding thin wrappers or keeping the old names as aliases. Aliases would preserve exactly the duplication I'm trying to remove. I'm also writing the calls without explicit type witnesses. The field and the parameter are both ConsumerChain of the same argument type, so Java infers the type parameter from the arguments. The other files are having their <T> witnesses dropped for the same reason, so the whole codebase ends up with one style. The public signatures stay the same: each add method still returns the handler, and each remove method still returns void.

For edge cases, I have the same questions I'd ask of any chain helper. The first add call happens while the field is still null. A remove can pass a handler that was never added. Removing the last handler probably leaves the field null. The places that raise these events presumably null-check the field before invoking it, so merge and split need to keep whatever convention addHandler and removeHandler followed there. I'll read both pairs in MergeUtils side by side to be sure. Adding the same handler twice and then removing it once is the other case worth checking. Whatever the old helpers did, the new calls must do the same.

Other work: AudioMixer also switches its lookup from HashMapUtil.tryGetValue to getInto as part of the same naming cleanup. Once no callers remain, addHandler, removeHandler and tryGetValue can probably be deleted. Before that, I should search the project for any remaining uses, including the Android or other capture subclasses that may call the old names directly. Subclasses of VideoCaptureProvider go through the public add and remove methods, so they should not notice any difference.

A test should pin down the subscribe and unsubscribe contract on this class. It should cover these cases:
- Registering a frame handler means it receives raised frames.
- Registering two handlers means both fire.
- Removing one means only the other fires.
- Removing a handler that was never added leaves things unchanged and throws nothing.
- Each add method returns the very instance it was given.

It's enough to cover one event, such as onFrame, plus a spot check on a mute event, because all seven events share the same code path.